In our network client, the request helpers' names don't match what they send. The one called "post" issues a delete, and the "getWithQuery" pair sends a post. Call sites read backwards, as in favoriting versus unfavoriting a video. Each helper should be named for the HTTP verb it actually uses, without changing what goes over the wire.

The helper at the top of NetClient is called post, but callers like deleteAddress and the unfavorite branch of setFavoriteVideo use it for removal. So it is most likely sending a DELETE. Further down, getWithQuery (and getWithEmptyQuery, which just passes it an empty HashMap) is what favoriting, postHistory, createAddress, likeVideo and the wechat pay call go through. Those are writes, so it is probably a form POST. I only want to fix the names, not the request bodies, because the server already expects these verbs. So I rename the first method to delete, getWithQuery to post, and the empty-map wrapper to a two-argument post overload.

The risk is that the old post and the new post have the same signature. The compiler will not flag a caller I miss, and such a call would quietly switch from a delete to a post. So I have to update every call site in ApiRequests and probably search the whole project for other callers. A test should pin down the HTTP method each ApiRequests entry sends, especially both branches of setFavoriteVideo and deleteAddress.